The search result fragments, and other list screens, drive the SmartRefreshLayout through unreadable single-letter calls like c(false), g() and h(). Nobody can tell at a glance what those calls do to the refresh and load-more spinners. The screens should keep behaving exactly as they do now, but the code should say plainly what each call does.

In FragmentSearchResultFilm, onViewCreated calls refreshLayout.c(false), which probably turns off pull-to-refresh. After that, the result handler calls g() when page is 1 or the keyword changed, and h() otherwise. From where they sit, g() ends a refresh and h() ends a load-more. The same letters show up in the user and note search fragments, the follow lists, the recommend feed and BaseRvActivity, where there are also b(false), a(...) and i(). I'll replace each one with the descriptive SmartRefreshLayout method that matches its role: setEnableRefresh(false), finishRefresh(), finishLoadMore(), setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

This is a pure rename, so the page-1-or-keywordChanged branching and the pageSize bookkeeping stay untouched. The risk is in the mapping. The a(...) overloads are told apart only by their cast, so I need to check each letter against the library's real signatures before renaming it. Every caller has to change together, including the files I haven't opened yet. A test should confirm that refresh stays disabled on the search screens and that each branch stops the right spinner.